When a user taps the confirm action on a building row in the building selection screen, the activity can get the checkbox of whichever row was bound most recently instead of the row that was tapped. The confirm action should always act on the checkbox of its own row, so the right building gets checked.

Right now ConfirmClickListener's onClick reads adapter.holder.checkBox at the moment of the click. The adapter's holder field changes on each bind, so by the time the user taps, it probably points at the most recently bound view holder, not the one this listener was made for. The dialog uses the correct position, but setCheckBox gets a checkbox from some other row. I'll capture adapter.holder in a final field when the constructor runs and use that field in onClick. That should hold this row's holder, assuming the adapter sets holder before it creates the listener during binding, which I still need to check.

Another option is to pass the holder into the constructor. But capturing it keeps the existing constructor signature, so the call sites stay as they are. VisitInfoClickListener has the same flaw, so it gets the same fix and its doc comment is updated to say "this row's checkbox". Recycled views remain an edge case, because position and the holder are both fixed when the listener is created. A test should bind several rows, click the listener of an earlier row, and check that the activity receives that row's checkbox.